The enterprise order info screen no longer builds against the current libraries and view model. Several helper calls have terse, unclear names instead of the readable keyboard, toast, app-context and time helpers. The binding variable id does not match the layout. The over-threshold flag, the temp-directory accessor and the Standard constructor are used in forms the current types probably reject. The screen should compile and behave as before: hide the keyboard after the list loads, show the validation toast, set the create-order flag from measured values, and save and restore drafts in the temp directory.

Today the fragment hides the soft keyboard with `KeyboardUtils.j`, shows its validation message with `ToastUtils.W`, and binds with `BR.viewModel`. It reads and writes the cached order with `FileStorage.getTempDirectory()` and sets `vm.needCreateOrder` inside `checkIsOver`. It also builds the group header `Standard` from only `operateType` and `standardClsName`. I cannot tell what the short helper names mean, and they probably do not resolve against the utility library the project now uses. The binding id probably does not match the variable the `enterprise_fr_order_info` layout declares. The other forms likely fail because the types changed shape. `FileStorage` exposes the directory as a property, the view model's flag reads as `isNeedCreateOrder` from Kotlin, and `Standard` probably has a `subsidiaryRule` parameter with no default.

The fix is to call everything by its real name. That means `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `BR.vm`, the `tempDirectory` property, `isNeedCreateOrder`, and `subsidiaryRule = null` on the header item. I could wrap the unclear helpers in small local functions, but that keeps the confusion alive. The sibling files are moving to the same named utilcode calls (`Utils.getApp()`, `TimeUtils.millis2String`), so direct calls keep the module consistent. For the header I pass null explicitly rather than adding a default to `Standard`, because a default would change every other caller silently. A header row has no subsidiary rule anyway.

The logic must stay exactly as it is. In `checkIsOver` the same four comparisons against max, min, threshholdMax and threshholdMin, each with the 0.0 fallback, still set the flag. Only the out-of-range branches clear `isOver`, and only the in-range branch copies `actualValue` into `defaultValue`. The flag is overwritten per item, so the last type-5 item decides it. That behaviour stays as it is. The draft read and the draft write must still use the same directory and the same order id, or a saved draft will never reload. The same applies to the delete in the view model. Other callers need a look too: the activity's factory call, the fire order fragment's flag and keyboard calls, and anything else using the old helper names or `BR.viewModel`.

A test should check four things. The fragment binds its view model under the variable the layout expects. A draft written by the temp-save event is read back by the editable path, with its grouped lists intact. Values above the upper bound, below the lower bound, and between thresholds and bounds set `isNeedCreateOrder` to true. In-range values set it to false and copy the default.